The HTTP converter layer in the lib module doesn't build. NobodyConverterFactory and StringConverterFactory can't be constructed by callers such as ThirdLoginRequest. Their converter references don't resolve the way they are written. This blocks every Retrofit client that registers these factories, so it needs to compile and work again.

Right now NobodyConverterFactory has a private constructor. ThirdLoginRequest calls NobodyConverterFactory() directly when it builds its Retrofit instance, and that call can't compile. The response converter returns a bare NullResponseConverter for the exact NoBodyEntity type. No import brings that name into this package, and the name is used as if it were a Kotlin object. The converter probably lives in app.http.converter as a Java-style singleton that exposes INSTANCE. I'll make the constructor public, import NullResponseConverter from that package, and return NullResponseConverter.INSTANCE. The exact-match rule for NoBodyEntity stays, and every other type still gets null so later factories can claim it.

The same fix applies to StringConverterFactory: public constructor, imported converters referenced through INSTANCE, and MediaType.parse in place of the unclear MediaType.c. A test should check three things:
- NoBodyEntity maps to NullResponseConverter.INSTANCE.
- Any other type, including subtypes, yields null.
- Both factories can be instantiated from outside.